When several permission requests overlap, the permission checker's result listener detaches as soon as any permission result arrives, even one meant for another request. Its own result then never reaches it, so the caller's callback never fires. Each listener should stay attached until its own result arrives.

In onRequestPermissionsResult the listener calls activity.removeListener(this) first, before it checks anything. Only then does it test whether requestCode equals RC_PERMISSION and permissions holds exactly the one permission it asked for. A result for some other request code or permission calls neither callback and returns false, so the activity presumably passes it on to other listeners. By that point, though, this listener has already taken itself out, and when its real result comes later nobody is left to handle it. The fix is to remove the listener only inside the matching branch, after isRequestProcessed is set to true. Unrelated results then leave it attached.

The comment above that logic has to be rewritten to describe the new behaviour. A test should send a result with a different request code, then one with a different permission, and check that no callback fires and that false comes back each time. It should then send the matching result and check that the callback fires and the listener is removed. The empty grantResults case still goes through the matching path, so it also detaches the listener. I should still check how the activity iterates its listeners, since removing one during dispatch has to be tolerated there.